When the dismission form's field extra parses to nothing, the dismission input view comes up without its reason list and other initial data. A null parse result silently ends setup. The form should still initialize, starting from an empty dismission application value.

In createView, mDismissionApplicationValue is filled either in the branch above or from GsonHelper.fromJson(fieldExtra, ComponentDismissApplicationValue.class). Gson-style parsing can return null, probably for an empty or "null" string. initData then reads from that value, starting with the applicant. The first getter throws, and the empty catch in createView swallows the exception. Setup stops before the reason list is requested, and nothing is logged.

I want to default the value right after parsing and before initData: if it is null, assign a new ComponentDismissApplicationValue. That handles the null from either branch, and initData can keep assuming a non-null value. I'll update its doc comment to say that createView supplies an empty value. Adding null checks inside initData would scatter guards across every getter, so defaulting once is simpler. A test should feed a field extra that parses to null and check that the reason list is still requested.